The printer list only tells users how each printer is connected, such as "Network Printer" or "USB Printer", plus its address. When several printers show up, they can't tell which physical printer is which. Each row should show the printer's own name as discovery reports it.

Right now getView in DiscoveredPrinterListAdapter labels each row by transport. For DiscoveredPrinterUsb it shows "USB Printer". For everything else it takes the class's simple name, strips "DiscoveredPrinter" and adds " Printer". So two network printers get the same label, and only the address tells them apart. The discovery data map usually carries a FRIENDLY_NAME entry, which is the name people recognise. I'd rather use that than derive anything from the class name.

The entry may be missing, for example on some USB or Bluetooth results, so I need a fallback. For USB I keep a generic "USB printer" label, because the USB address is probably not meaningful to users. For other printers I fall back to the address. That repeats the second line but is still more useful than a type label. The class comment describing the rows needs updating too.

A test should check three cases:
- A printer whose map has FRIENDLY_NAME shows that name.
- A USB printer without it shows "USB printer".
- Any other printer without it shows its address.

I'll also check that getDiscoveryDataMap never returns null for the printer types we get back.